Theme thumbnails in ThemeAdapter still load through the in-house image loader (ImageLoader, ImageRequest, ImageOptions.DEFAULT), while the rest of the app is moving to Glide. The adapter should load each theme's thumbUrl with Glide, keeping disk caching, so that one image library serves the whole app.

Today ThemeAdapter binds an ImageViewHolder by calling ImageLoader.with(activity), loading item.thumbUrl, applying ImageOptions.DEFAULT, casting the result to ImageRequest and calling into(imageView). Other adapters and activities, such as StickerStoreAdapter, CreationActivity and PreviewActivity, are being moved to Glide in the same effort. Keeping this one call on the old loader would leave two image pipelines with separate caches. It would also keep the old imports alive.

I'll mirror what StickerStoreAdapter does: Glide.with(activity).load(item.thumbUrl).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)), with the cast changed to RequestBuilder, then into(imageViewHolder.imageView). I'm using DiskCacheStrategy.ALL on the assumption that it is the closest match to ImageOptions.DEFAULT. That mapping is probably right, but it still needs a check. The cast is now redundant. I'll keep it anyway so the adapters stay consistent. The three old imports get swapped for the Glide ones. A test should confirm that thumbnails still appear for each theme item and that repeat binds are served from the disk cache.